The download callback base type is referenced as `IDownloadCallBack$Stub`. The download task, the service test and the splash download listener all use that unclear name, and it probably does not resolve to any defined type, so the code does not build. Clients need a real callback base they can extend as `IDownloadCallBack.Stub`. That base must still travel with a download task when the task is parcelled to the download service.

Today `DownloadTask` takes an `IDownloadCallBack$Stub` in two of its constructors. When read from a parcel it turns any non-null strong binder back into a callback through `IDownloadCallBack$Stub.asInterface`. When written it includes the callback only if it is an instance of that type. `IDownloadCallBack` itself declares only the callback methods (`onDownloadProgress`, `onStatusChanged`) and no stub. So the `$Stub` name is unclear and probably does not resolve. I want the stub nested inside the interface as a `Binder` that attaches itself under a fixed descriptor. Its `asInterface` should return `queryLocalInterface` (null for a null binder), and `asBinder` should return itself. `DownloadTask` then refers to `IDownloadCallBack.Stub` everywhere, including the comment on what gets written.

I am not writing a full proxy for remote binders. The service runs in the app's process, so the binder read back is the client itself, and a local lookup is enough. A foreign binder would come back as null rather than a proxy. The test's `Client` and `SplashDownloadCallback` must extend the nested type, and the splash file imports the interface instead. Other users of the old name still need a look. A test should pin down a parcel round trip: a task built with a `Client` comes back holding the same callback instance, and a task whose callback is null comes back with none.